In PreviewGameDetailActivity, the method called `openUnknownSourcesSettings` opens no settings at all. It only installs the scroll listener that fades the title bar. The name misleads anyone reading or changing the code, so it should be renamed to say what the method does, with its behaviour unchanged.

When game info binds, the activity sets the title and shows the download-count toast. Then it calls `openUnknownSourcesSettings`, which replaces any earlier scroll listener and sets the title-bar alpha. The alpha is the scroll offset divided by the video height minus the title bar height, clamped to 0..1. The name points to a settings screen, which it never opens. The same misleading name seems to appear on unrelated helpers in several other activities, so I'm fixing this one as part of that wider rename. In the game detail and personal page activities the method does the same job, and I'll use the same name here: `initScrollListener`.

This is a pure rename. The body stays the same, and so does the call order in the bind path, before `setupVideo`. The method is public, so I still need to check for callers outside this class and update them. No behaviour changes, so there's nothing new to test. Existing checks on the title-bar fade during scroll should still pass.